When a parent adds a child and takes the photo with the camera, the result is easy to get wrong. Most phones store the picture unrotated and only record in its EXIF data that the phone was held sideways. The photo workflow in the add-child form has no test that covers this. We want a test that proves a camera shot tagged as turned by 90 degrees is displayed upright in the form, and that the child can then be saved with a photo attached. Without that test, a sideways-photo regression could ship unnoticed.

The existing tests in ChildrenTest drive the add-child form through ListOfChildsActivity, using helpers such as openForm, click, pickBirth, idle and TestSupport.count. None of them goes down the camera path. The app probably opens a chooser dialog when childPhotoView is tapped, and that dialog has a takePhotoButton which starts an ACTION_IMAGE_CAPTURE intent with a content Uri in EXTRA_OUTPUT. The camera writes the full-size JPEG to that Uri and the app decodes it when the result comes back. The risk is that the decode ignores the EXIF orientation tag, so a portrait shot ends up shown landscape. This change touches only the test file, so I assume the production handling already exists, or is being checked elsewhere, and what's missing is a regression test.

Under Robolectric, the camera button will probably only appear, or only start an intent, if the device reports a camera feature and the CAMERA permission is granted. So I set FEATURE_CAMERA_ANY on the shadow package manager and grant the permission on the application before opening the form. After clicking through, I take the next started-for-result intent, check that its action is ACTION_IMAGE_CAPTURE, and use its EXTRA_OUTPUT Uri as the place the fake camera writes to.

To fake the shot, I compress a 400x300 ARGB bitmap to JPEG in a temp file and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. Then I copy the bytes through the activity's content resolver into the output Uri. I go through a real file first rather than writing straight to the Uri, because ExifInterface needs a path it can rewrite. I use the framework android.media.ExifInterface because the test already uses framework classes. Whether the app reads orientation with the same class or the androidx one still needs a look, but both read the same tag. I deliver RESULT_OK with an empty Intent, since with EXTRA_OUTPUT the camera returns no data. Then I idle, because decoding may be posted to the main looper.

The assertion I care about is on the shape, not the exact pixels. The drawable on childPhotoView should be a BitmapDrawable whose height is greater than its width. That holds whether the app scales the image down or not, so the test stays valid if thumbnail sizing changes. Checking for exactly 300x400 would be brittle. If the drawable is not a BitmapDrawable, the cast fails, and that is also worth knowing.

Finally, I pick today's date as the birth date, press saveChildButton, and count rows in CHILDREN where CHILD_NAME is 'Jan' and CHILD_PHOTO is not null, expecting 1. That proves a photo survives persistence and is not just shown on screen. The imports needed are Manifest, PackageManager, ExifInterface, MediaStore, File, FileOutputStream, OutputStream and Files.